The debug message for an empty group in the scorewall's expandable list is built with a chained StringBuilder call. That is harder to read than the code around it. It should read as plain string concatenation, log exactly the same text, and leave empty-group filling unchanged.

When a group's child list is empty, EmptyGroupFiller logs a debug line under the tag "DevWallExpandalbe" and then adds a placeholder AppItem saying there are no apps to try. The message is built with new StringBuilder("groupPosition:") followed by a chain of append calls and a final toString(). That works, but it is noisy. The same cleanup is going on in the related classes: renaming unclear parameters and locals, and replacing magic numbers with named constants. This line should match that style.

Plain "+" concatenation gives an identical string, and the compiler probably lowers it to much the same builder calls, so neither behaviour nor output changes. I am keeping the misspelled tag exactly as it is, because log filters may depend on it. The null and size checks and the placeholder insertion stay the same. There is nothing to test beyond confirming that the logged text is byte-for-byte the same.